The lazy list and grid builders in LazyListContent hand their coroutine scope and navigation controller to LazyItemContent2 as whatever types they happen to hold. LazyItemContent2 is also getting a second constructor that takes wider scope and controller types for the library folder builder. After that, the list and grid calls should still build cleanly and reach the original constructor, so that item content keeps working.

Both lambdas in LazyListContent, the list branch with kind 2 and the grid branch with kind 3, build a LazyItemContent2 from items, settings, navigator, scope and resources. That constructor takes a ga.C_2 scope and an A3.H_2 controller. The library folders now need a form that takes ga.CoroutineScope and A3.Navigator and forwards to the same constructor. Once both forms exist, a call whose scope and controller have looser static types can become ambiguous. It can also bind to a form other than the one intended, and that depends on how the variables here are typed, which I still need to confirm. I don't want these call sites to depend on Java's overload rules.

So at both call sites I convert the scope with ga.C_2.of(scope) and cast resources to A3.H_2. That pins each call to the original six-argument constructor. I still need to check what ga.C_2.of does with a scope that already has that type. Removing the new constructor would break the library builder, so the change stays at these call sites. The cast assumes resources really is an A3.H_2 at runtime, which I need to check as well. A test should open a list and a grid and confirm that items render with the expected keys and content type 3.